In the chat listener's mute check, the local variables are still named as if they handled bans: the mute record is held in `isBanned`, and the expiry values are `untilban` and `unbanned`. This misleads anyone reading or changing the mute-expiry logic. Rename them to match the mute handling, with no change in behaviour.

This branch runs when the first field of the `Manager.isMuted` record is not "perm". It fetches that record again and returns early on "null;null;null". Otherwise it parses the first field with `Addons.convertStringToDate` and compares it with the current time. If the difference is zero or less, it calls `Manager.unmutePlayer` and lets the message through. The logic is correct for mutes, but the names `isBanned`, `untilban` and `unbanned` look copied from a ban check. That makes it easy to mix the block up with ban code when reading or editing it.

I'll rename them to `isMuted`, `untilmute` and `unmuted` and touch nothing else. The repeated `isMuted` call and the leftover `System.out.println(temp)` stay as they are, so the result is exactly equivalent. The new `isMuted` local shares its name with the `Manager.isMuted` method. Java keeps these apart, but I'll check that nothing else in scope already uses the name. No tests need to change; existing expiry behaviour should pass unchanged.